The SDK class that talks to the local isensor service spells out the full service address, host, port and path, inside each method that calls it: setting the system IP, pushing process data, restore, restore progress, listing adapters and reading one interface. A shared class for these endpoints already exists, but its names are misspelled ("TP" where "IP" is meant) and one entry repeats the base address. I want every call to take its address from that one place, with correct names, so a change of host or port is a single edit. Behaviour should stay the same.

Today each method in ISysOptionSdk builds its request against a hardcoded string that starts with the loopback address on port 33443. setSysIp posts to the sysinfo setip path. setProcess, restore and getRestoreProgress all post to the webmiddle api path. getIpConfigList reads getadapters, and getIpConfig appends an interface query parameter to the getinterfacesetting path. The same base address is repeated six times, so moving the service to a different port or host means hunting down every copy and hoping none is missed.

The endpoint holder class IsensorApi already has a private BASE_URL and constants for these paths, so a second catalogue of endpoints is not needed. I am not adding one. It has two problems, which probably explain why nobody wired the SDK to it. SET_SYS_TP and GET_SYS_TP look like typos for IP, and WEBMIDDLE repeats the full literal address instead of building on BASE_URL. I rename the two to SET_SYS_IP and GET_SYS_IP and rebuild WEBMIDDLE from BASE_URL, so the base address lives in exactly one field. The constant names should read naturally before the SDK starts depending on them. Keeping the misspelt names would spread the typo into every call site.

In the SDK, each literal becomes the matching constant. getIpConfig still needs its query string, so it concatenates GET_INTERFACE with the interface parameter and ethName, exactly as before. The resulting URL is character-for-character the same as the old literal. I leave the request headers, content types and error handling as they are. getIpConfigList keeps APPLICATION_JSON_UTF8 while the others use APPLICATION_JSON. The point of this work is only where the addresses come from.

While I am in the file I clean up two small things that don't change behaviour. The explicit IsensorResult casts on JSON.parseObject can go, because the typed overload already returns that type. In getIpConfig I return the parsed config directly instead of storing it in a local variable first. Both are cosmetic, and the surrounding success checks and exception handling stay the same.

Renaming constants has a ripple. Anything else in the project that refers to SET_SYS_TP or GET_SYS_TP stops compiling, so I need to search for those names and update any other users. I will also look for other classes that still hardcode the same base address. They could be moved over the same way, though that can come later. Because BASE_URL stays private, callers can only reach full endpoint constants, which is fine for every use here.

A test should pin down the exact URLs, since a wrong constant, for example GET_SYS_IP where GET_INTERFACE belongs, would still compile. With the HTTP client mocked, I would check that setSysIp hits the setip path, that setProcess, restore and getRestoreProgress hit the webmiddle api path, that getIpConfigList hits getadapters, and that getIpConfig for a given interface name produces the getinterfacesetting path with the matching interface query. I would also keep a check that a response with success false still raises ApiException with the message from the response.